The SSH user-info factories use bare magic numbers. RMISSHUserInfoFactory hardcodes 1099 for the registry and for the exported adapter, even though that is just the standard RMI registry port. Its priority() returns a literal 800, and ConsoleUserInfo returns a literal 400. Readers cannot see what these numbers mean or how the priorities compare. Behaviour should stay the same, but the code should say what each value stands for, so later changes to priorities or ports don't drift out of step.

RMISSHUserInfoFactory uses the literal 1099 in three places. The first is LocateRegistry.createRegistry with LOOPBACK socket factories. The second is UnicastRemoteObject.exportObject for the adapterImpl. The third is LocateRegistry.getRegistry(null, 1099, LOOPBACK) on the client side. The JDK already names this port Registry.REGISTRY_PORT, so I'll use that constant in all three calls. That keeps them tied to one definition. I'm not adding a new field of my own, because the value really is the standard registry port. The debug message still says "port 1099" in text, and that's fine since the value doesn't change. Nothing about binding, lookup or the loopback factories changes.

The priorities are the less clear part. priority() returns 800 here and 400 in ConsoleUserInfo's factory. I want named constants, PRIO_DEFAULT and PRIO_CONSOLE, that both classes can reach without qualification. That probably means declaring them on SSHUserInfoFactory, or somewhere both classes inherit from. I still need to check where they land, and that PRIO_DEFAULT equals 800 and PRIO_CONSOLE equals 400, so the relative ordering stays exactly as it is. Any other factory returning literal priorities should get the same treatment. A test should assert that the RMI factory still ranks above the console one, with the same numeric priorities as before, and that registry lookup still works on the default port.